At checkout, every line of the order is sent with the same start date instead of the date the customer picked for that product. If someone subscribes and chooses a start day a few days out, the order still asks for delivery from the default date. Each product's start_date, for subscription and one-time lines alike, should be the date saved with that cart entry.

While building the order, the loop reads each cart entry's JSON (productDetail), but startDate_ is simply set to the activity-wide startDate. Inside a try block it is then split on "/" and reversed into a local date that is thrown away at the end of the block. Both the subscription branch ("S") and the one-time branch ("O") then put startDate into start_date. So the per-entry date, which probably holds the customer's pick from the date picker, never reaches the server. The dead local suggests the reordering was meant to be used.

I'll read startDate_ from productDetail.getString("date"). I'll declare date before the try, defaulting to startDate, and assign the reordered adate[2]/adate[1]/adate[0] inside it. Both branches will send date. If the stored value has fewer than three parts, the exception is caught and the entry falls back to the shared default, so checkout still proceeds. I still need to confirm the exact format the product rows save under "date", so that reversing it gives what the server expects. The subscriptionStartsOnTheDatePicked test picks a date three days out through the DatePickerDialog. It should check that the submitted start_date matches that day rather than the default.